The project has two ways to reach the shared database helper: the `database` extension property on Context, and a lambda-typed `getDatabase` that only forwards to it. Callers use both styles. The redundant accessor should go, leaving `database` as the single access path used everywhere.

Right now the database module declares `Context.database`, which returns the `MyDatabaseOpenHelper` singleton from `applicationContext`. Next to it sits `val getDatabase: Context.() -> MyDatabaseOpenHelper = { database }`. Because it is a function-typed value with a receiver, it can be called as `getDatabase(ctx)` or as `ctx.getDatabase()`. That is why call sites are mixed: `RoomTypeList`, `ForgetPasswordActivity` and `LaporanActivity` use the argument style, while `ImportFromJsonTask`, `UpdateTenantAsync` and the fragment lambdas use the receiver style. Both styles reach the same singleton, so this is a readability cleanup and not a behaviour fix.

My plan is to delete `getDatabase` and switch every caller and import to `database`. I am not keeping the lambda as a deprecated alias. Nothing needs it, and keeping it would keep both spellings alive. In this class the change is small. The import becomes `amat.juraganpenginapan.database`, and `activity.getDatabase().use` becomes `activity.database.use`, so the same helper runs the same transaction. Inside lambdas that have receivers, I qualify with `this@Activity` where that makes the intended Context clear. After the edit, I still need to search the files not listed here for leftover `getDatabase` uses, because any remaining one will fail to compile. A successful build plus one import run is enough to confirm the change.